The yes-button listener of the confirmation dialog stores its six values under match names (matchId, round, homeTeam, awayTeam, matchDate, venue), and its comment says they go to acceptMatch. The call actually goes to handleAction. The labels say nothing true about the data, so a reader can easily pass values in the wrong slot. The names and the comment should describe what the values really are, and behaviour must stay exactly the same.

Right now ConfirmYesListener keeps six strings and hands them, in constructor order, to owner.activity.handleAction. ConfirmDialogTask and ConfirmNoListener use the same six match names. The No listener shows why those names mislead. It passes the first, second and fourth values to handleDeletePartida, so the slot called awayTeam is really a round ("ronda"). The values seem to be an action type, a request id, a send value, a round, points and a category. I rename them to type, idSolicitud, enviar, ronda, puntos and categoria, and make the comment name handleAction.

I could also regroup the values into a value object or reorder the parameters. I am not doing that, because it would change the constructor signatures and could shift a value into the wrong slot. A pure rename in the same order leaves the behaviour exactly as it is. The same rename has to go through ConfirmDialogTask and ConfirmNoListener, including their comments, so that the three classes agree. The neighbouring MatchItemClickListener locals get matching, more honest names at the same time. A test should check three things. Yes forwards all six values unchanged and in order to handleAction. No forwards only type, idSolicitud and ronda to handleDeletePartida. Cancelling the dialog calls neither method.